After I submit my school name on the profile school screen, the name field can no longer be edited. Tapping it again does nothing, so I can't correct a typo without leaving and reopening the screen. Tapping the field after a submit should make it editable again.

On submit, the handler for the commit action calls `setFocusable(false)` on `editName`. An existing comment there notes that this also clears touch-mode focusability. The click listener on `editName` calls `setFocusable(true)` and the click tracker, nothing else. That restores plain focusability but not touch-mode focusability. On a touchscreen the field still can't take focus from a tap, so no keyboard appears and the field stays locked. The fix is to call `setFocusableInTouchMode(true)` in the same click listener, right after `setFocusable(true)`.

I'm keeping `setFocusable(false)` on submit, because locking the field after a commit seems intended. I'll also reword the comment there so it no longer says the field stays uneditable and instead says a tap restores both flags. A check should run submit, tap the field, and confirm it gains focus and accepts input. It should also confirm the field still drops focus right after submit.